The close button in the country navigation content still uses the old shared button component, while other screens already use the newer primary button. It should look and behave like the rest of the app's primary actions, so the country screen stays visually consistent.

Right now CountryNavContent renders its always-present close button with AppButton from the older components package, passing the stores_action_close string and an onClick that calls onClose(null). Other screens, such as the action sheet content, already render their actions with PrimaryButton from app.ui.components2. So this screen is probably the odd one out in styling. The fix is to swap the import and the call to PrimaryButton. Its text and onClick parameters match what is passed today, so the label, the 16.dp spacer above it, and the onClose(null) callback all stay the same. I prefer the swap to restyling AppButton itself, since that would reach every remaining caller.

Other screens still using AppButton probably need the same migration, and once nothing imports it the old component can be removed. A UI test should check that the close button shows the stores_action_close text and that tapping it calls onClose with null.